The program fetches its listings, item descriptions, archives and updates only from fixed hard-coded servers, so it cannot be run against a local or test server. It should honour the helix.downloadServer system property as the server base when it is set, and otherwise keep its current addresses.

In this window, the loop over the listed entries casts each one to RemoteEntry. It then fetches the item's XML description from a fixed download host, built as folder, then remote.name, then remote.fileName. The listing code creates RemoteModel objects, so the cast should be to RemoteModel. That listing code also needs to fill in name from the listed path, such as "Scale/Logo", or the URL is built with a missing name. I'll keep the existing literal as the default and pass it through one shared lookup that returns the property if set. This beats adding a separate setting in each class, because the listing, downloader and updater all need the same override.

The property value must end in '/', because the path is appended directly. A test should confirm that, with the property set, the description URL begins with that value. Without it, the URL should equal the old address.